CommentActivity passes null to commentLoader through explicit casts, such as (LoadCallback) null, (CommentListener) null and (AsyncTask) null. These casts add clutter and pull in imports that exist only for them. The file should read cleanly without those casts and leftover imports, while keeping exactly the same behaviour when a page is fetched and when the activity is destroyed.

Right now onRequestResult calls commentLoader.fetchPage(category, position, itemId, (LoadCallback) null) when the item is not cached. onDestroy resets the category id, clears the comment listener with a (CommentListener) cast, and clears the running task with an (AsyncTask) cast if one is set. A cast on null is only needed when the target method is overloaded and the call would otherwise be ambiguous. If there are no such overloads, the casts are just noise. They also force the imports of LoadCallback, CommentListener and android.os.AsyncTask, which appear to have no other use in this file. I plan to pass bare null, then drop those three imports, since an unused import is a warning and not wanted.

The risk is overloading. If WpcasaDataManager, or whatever type commentLoader has, declares another fetchPage with four parameters, or another setCommentListener or setRunningTask taking a different reference type, then bare null becomes ambiguous and the code won't compile. Worse, it could bind to a different overload. I still need to check those method signatures before relying on this. Nothing changes at runtime, so the test is a compile check plus making sure that destroying the activity still leaves the loader's listener and running task null.